The lock screen's status bar gets the signal icon wrong at a few strengths. When the GSM signal is exactly 15, 10 or 3, the icon stays at whatever it showed before instead of showing 3, 2 or 1 bars. The bar also stops updating the battery (and Wi-Fi) as soon as the overlay window gains or loses focus, which happens right when it appears. Both status bars on the lock screen should show the correct signal level at every strength and keep following battery changes for as long as they are on screen.

Two status bar views, NotificationBarView and NotificationBarViewNew, register a PhoneStateListener whose onSignalStrengthsChanged reads getGsmSignalStrength and maps it to four levels. The middle branches use strict comparisons: level 3 needs more than 10 and less than 15, level 2 needs less than 10 and more than 3, and level 1 needs less than 3. So 15, 10 and 3 fall through every branch, and setLevelSignal is never called. Both views also call unRegisterReceiver from onWindowFocusChanged, whatever the focus value. The overlay takes focus when it shows, so battery and Wi-Fi broadcasts are dropped almost at once, and nothing registers the receiver again until the next attach.

For the signal, I make the upper bounds inclusive, giving more than 10 up to and including 15 for level 3, more than 3 up to and including 10 for level 2, and 3 or less for level 1. That way each branch takes what the one above leaves, and every value lands somewhere. I could have rewritten the ladder as a plain descending chain with no lower bounds, but keeping the existing shape with inclusive edges is the smallest change, and it keeps the two views alike. The 99 "unknown" value still lands in the top branch and shows full signal. I don't change that here. The doc comments need to match the new ranges.

For focus, I simply stop unregistering in onWindowFocusChanged. Registration and unregistration should pair up with attach and detach, which is probably what already happens elsewhere in each view and needs a quick look. Focus is not the same as being on screen, so tying broadcasts to it was wrong.

In the service test, I rename the status bar test to cover signal as well. Using Robolectric's SignalStrengthBuilder and CellSignalStrengthGsmBuilder, I feed an RSSI of 2·asu − 113 for 15, 10 and 3. I then check that the carrier TextView's left compound drawable in both notification_bar and notification_bars is ic_signal_3, 2 and 1. After that I call dispatchWindowFocusChanged(true) on the overlay, send a battery broadcast, and assert that "57%" shows in both bars.